Opening the document picker from the questionnaire (the add_document_from_app route) currently makes the app fire a session check and reload pages every time. The picker should just show the account's documents that are already loaded, with no extra refresh as it appears.

Right now identityModal starts a LaunchedEffect keyed on eventViewModel that calls eventViewModel.dismiss() as soon as the modal composes. Going by the comment beside it, dismiss runs CheckSessionAction with refreshPages, so opening the picker kicks off a session check and a page refresh. That is a side effect of a method whose name is about closing something, not loading. The list itself only collects eventViewModel.repo.state and reads documents.documents, and selection goes through identityViewModel.selectedIds, so neither depends on that call.

I'll drop the effect and its now-unused LaunchedEffect import, and trim the KDoc so it no longer says the documents are loaded as the modal opens. The edge case is an empty or stale repo state: the modal will show whatever the state already holds, and whether something else loads it before this route opens still needs a look. A test should check that composing the modal does not call dismiss or trigger a refresh, and that the documents already in state still render and toggle selection.